The chat screen and several other screens call the IronSource SDK through single-letter methods and listener callbacks such as f(), i(), d(), j(), h() and a(...). These names are unclear, and they do not match the named methods and callbacks that the IronSource SDK documents. Readers cannot tell which call loads, shows, pauses or checks an interstitial. The code should call IronSource by its real method names and override the real listener callbacks. Ad behaviour must stay exactly as it is today. That behaviour covers the fallback to the AdMob interstitial, the launch-count limit, and closing the chat after an ad.

When show_ads is set, ChattingActivity calls IronSource.f() and then IronSource.i(this) during setup. Otherwise it loads the AdMob interstitial through MiscHelpers.loadInterstitial. In onPause it calls IronSource.g(this), and in onResume it calls IronSource.h(this). The exit path checks MainApplication.launchCount against the stored limit and calls IronSource.d(). If both pass, it starts an AdTimer and posts a runnable. That runnable calls IronSource.j(), resets launchCount, and installs an anonymous listener whose h() finishes the activity. The activity is itself an InterstitialListener with overrides named h(), a(IronSourceError) and g(IronSourceError). Its a(...) starts the AdMob path as a fallback.

The cause is the naming itself. The calls and overrides use single-letter identifiers that do not line up with the IronSource interface the project is meant to use. That makes every ad-related line opaque, and probably it is also why these classes do not fit the SDK's named API. Going by how each call is used, the mapping is clear. f() loads, i() sets the listener, g() and h() are the lifecycle pause and resume, d() checks readiness and j() shows. On the listener side, h() is the close callback, a(...) is the load failure and g(...) is the show failure.

I am doing a straight one-for-one rename and not building a wrapper class around IronSource. A wrapper would change more code than needed and would split this screen from the sibling screens. Those are FindMatchforVideoChat, FindMatchOwn and RVCalluserage, and they need the same rename. They also use the banner calls, which become init, createBanner and loadBanner, and the banner load-failure callback. ISBannerSize.f in those files keeps its current form for now, and it still needs a look. Any other screens that use these calls have to be updated at the same time so the build stays consistent.

There are edge cases in which callback maps to which name. The fallback must live in onInterstitialAdLoadFailed. If it moved to the show-failure callback, AdMob would never load after an IronSource load error. The finish() in the anonymous listener must stay in onInterstitialAdClosed so the chat still closes after the ad. The @Override annotations help here, because a wrong name fails at compile time. The comments about launchCount resetting only when the runnable runs, and about onPause removing it first, stay accurate because the control flow is untouched.

For tests, the project first has to compile against the SDK. After that, the key behaviours should be pinned down. With show_ads on, a load failure triggers the AdMob load. An ad is shown only when launchCount has reached the limit and isInterstitialReady() is true. Closing the ad finishes the activity. Pausing before the 2250 ms wait ends cancels the runnable and leaves launchCount unchanged.